The conversation list adapter keeps two fields that always hold the same Activity. One is typed as Context and is used only to render the last-message preview with smileys. This duplication is confusing and invites the two fields drifting apart. The adapter should keep one reference with no change in behaviour.

Right now IMMessageListAdapter stores the constructor's Activity in both `context` and `ccontext`. The only reader of `ccontext` is the call to SmileUtils.getSmiledText when the last message digest is rendered. That call runs only if the conversation's message count is not zero. An Activity is already a Context, so the second field carries nothing extra. It is probably a leftover from code that expected a plain Context. I'll drop the field and its assignment, and pass `context` to getSmiledText. The text stays SPANNABLE and the output does not change. I won't go the other way and keep a Context-typed field instead, because other code in the class is typed against the Activity.

QMMessageListAdapter has the same `ccontext`/`context` pair, so I'll clean it up in the same way. I should still search the project for any other `ccontext` uses. A test only needs to confirm that the last-message preview still shows emoticon spans for a non-empty conversation.